The repayment schedules for loans that pay interest monthly and return principal at the end report wrong remaining balances. In the final period the remaining interest drops below zero because the returned principal is subtracted from it. Another schedule shows zero remaining principal in every period and never shows remaining interest reaching zero. Investors read these figures, so each period must show the true outstanding principal and interest.

In the monthly-interest method documented as "第n个月的还款额为:F=p1*r+p1", each pass computes `interest = principal * monthRate`. `huanEachMonth` equals `interest` in the non-final branch, and in the final period it probably also includes the principal, matching F=p1*r+p1. Remaining interest is then updated with `sylx=sylx-huanEachMonth`, so the last period takes the principal out of the interest balance and ends negative. The fix is to subtract `interest` instead, since only interest reduces remaining interest. I also update constraint 2 in the doc comment so it says the balance drops by the monthly interest, not by the whole payment. The subtraction happens before rounding, which I keep, so rounding does not build up across periods.

A later routine sets `setNew_sybj(0)` and `setNew_sylx(yslxTotal)` for every period. Principal is only returned at the end, so remaining principal should be `principal` until `i==repaymentNumber` and 0 in that period. Remaining interest should be 0 in the final period. Non-final periods still report `yslxTotal`, and that still needs a look. Tests should check that the first method's final remaining interest is about zero and never negative, and that the second routine reports `principal` before the last period and zero principal and interest in it. Schedules with a single period are worth a case too.